When a user callback fails inside these operators, for example a supplier, an iterable, or a subscribe handler, the error is sent to the global plugin error handler and then also delivered to the observer. The result is duplicate error reports and crashes in apps that treat the global handler as fatal. Ordinary errors should reach only the downstream, and truly fatal throwables should still propagate.

In each catch block in em, such as the subscribe handler on c61, the Iterable's iterator()/hasNext(), the emitter failure path and the supplier returning the ObservableSource, the code first calls RxJavaPlugins.onError and then routes the same throwable to the observer or to disposable.b. That reports every routine failure twice, and the global handler in RxJava crashes by default when none is installed. The correct idiom at the top of these catches is the fatal-check: rethrow VirtualMachineError-type throwables and let everything else continue to the normal error path. I am swapping each call for Exceptions.throwIfFatal and leaving the rest of each catch as it is, including the RxJavaPlugins.onError fallback taken when disposable.b returns false, because that undeliverable case is legitimately global.

The same pattern recurs in sibling operators, so they get the same replacement. Where RxJavaPlugins is no longer referenced, its import goes, and the Kotlin controller needs an import for Exceptions. In em, RxJavaPlugins is still used, so it stays. A test should pin down that a failing supplier or iterator produces exactly one onError on the observer and does not call the plugin handler.